On the password recovery screen, if a user taps resend, goes to the email app and comes back, polling restarts with the originally passed token. The newly emailed link then never leads to setting a new password. Polling after resume should follow the latest resent link.

Right now, whenever a token was passed, the fragment's onResume rebuilds a PollToken from args.pollingToken and hands it to onPollingTokenReceived. The view model's resend path gets a fresh token from passwordResetUseCase.run and starts attemptLogin with it. But attemptLogin cancels any earlier loginAttemptJob first, so the resume that follows a trip to the email app replaces the new polling with polling on the stale argument token. When there was no argument token, nothing restarts at all. I'll have the view model remember the token from the last resend in a publicly readable, privately set property. onResume will prefer that token and fall back to the argument token. The view model outlives the pause and resume, so this is a natural place to keep the token, and it avoids rewriting the fragment arguments.

The token is set only after run succeeds, so a failed resend leaves the previous token in place. A test should cover the full flow: open recovery, resend, wait for a new reset link in the backend store, pause and resume, open the emailed link, and expect UpdatePasswordFragment.